Opening a game from the list crashes or misbehaves. The redirection dialog, the age-limit confirmation dialog and the game detail screen are not connected to the app's dependency component, so their injection step and their view models cannot be resolved. The game detail screen also needs its web host, JavaScript bridge, breadcrumb logger, tracker and URL builder filled in before it can load a game. The goal is for all three screens to open normally, with their view models and collaborators supplied the same way as on the other screens (favourites, jackpots and the rest).

The fragment-level component in DaggerAppComponent implements a long list of per-screen injector interfaces, such as FavouritesFragmentInjector and JackpotsFragmentInjector. It also has two lookup tables. One is a key set that marks which view model classes it can build. The other is a map from each class to a factory lambda. None of these cover game redirection, age-limit confirmation or game detail. The Hilt base class for the age-limit dialog casts generatedComponent() to AgeLimitConfirmationDialogFragmentInjector and calls injectAgeLimitDialog. If the component does not implement that interface, the cast fails the moment the dialog attaches. The game detail fragment and the redirection dialog probably fail the same way through their own injector and entry-point casts. Even past that point, the view model factory would have no key and no provider for RedirectionViewModel, AgeLimitConfirmationViewModel or GameDetailViewModel.

I will follow the pattern already in the component and not try anything cleverer. I add GameRedirectionEntryPoint, AgeLimitConfirmationDialogFragmentInjector and GameDetailFragmentInjector to the implements list. Then I put the three view model classes into both the key set and the provider map. Building a separate component or module just for games would be a different approach from every other screen here, and nothing in this code calls for it.

The redirection and age-limit dialogs get empty inject bodies. As far as I can tell they have no injected fields of their own. What they need is the interface on the component, so the cast and call succeed, plus a view model from the map. The game detail fragment does have injected fields: hostPageFactory, gamesJsInterfaceFactory, logger, and probably a tracker and a URL builder. I set them through GameDetailFieldInjector. Its setter names (setEventTracker, setBannerLoader, setNavigator, setPrefsStore, setSessionProvider) do not obviously match the fields, and that is unclear to me. I therefore match by type. The GamesJsInterfaceFactory goes to setEventTracker. The HostPageWebView.WebViewHostFactory goes to setBannerLoader. A new BreadcrumbLogger goes to setNavigator. The singleton tracker goes to setPrefsStore. A UrlBuilder built from the user DAO and the app context goes to setSessionProvider. Both factories take a Gson, so I create one instance from the host-page GsonProvider and share it. That way the bridge and the web host serialise events the same way.

Now the view models. RedirectionViewModel takes the user repository and a fresh AgeLimitPreferences. AgeLimitConfirmationViewModel takes its own AgeLimitPreferences. Those preferences are probably backed by the context's shared storage, so giving each view model a separate instance should be fine, but I still need to confirm they are not meant to share state in memory. GameDetailViewModel takes four things: the user repository; a GameDetailRepository built from the game database's history DAO, the two mappers and the L9 service from the logged-in retrofit; FlingInfoPreferences; and the tracker.

Other pieces have to agree with this. GameDetailFragment's imports and its HostPageWebView field type must match what I inject. The age-limit Hilt base must use the real generatedComponent() and FragmentComponentManager names. GamesJsInterface has to exist with the factory signature I call. Since this is a hand-maintained component, I also need to check that each injector interface declares exactly the method names I override. That means inject for the redirection dialog and game detail, and injectAgeLimitDialog for the age-limit dialog.

Tests should cover the following. Each of the three screens attaches without a cast error. The view model factory returns a non-null instance for each of the three classes. After injection, GameDetailFragment has hostPageFactory, gamesJsInterfaceFactory and logger set. A smoke test that goes from the game list through redirection and age confirmation into the detail screen would cover the whole chain.